The writer that closes a TrueType font subset over its composite glyphs, before the subset is saved, does not take the subset from the font it is writing. It casts a field named `nestingDepth`, which by its name is unlikely to hold a subset. The closure step should work on the subset being written, so that glyph 0 and every component a composite glyph uses end up in the saved font.

Today `writeTables` casts `nestingDepth` to `FontSubset` and goes through `getGlyphs()` and `getFont()`. It adds glyph 0 if it is missing. It then writes each glyph of the subset into a cleared `ComponentVisitor` to learn which glyphs it refers to. It gathers the ones that are not already in the subset into a second visitor and appends them once the loop ends. Because the appending happens after the loop, the collection is never changed while it is being iterated. I keep that structure. The only thing I change is where the subset comes from: it should be the writer's `font` field, seen through the subset-source interface. From that interface I read the glyph collection with `getContext()` and the underlying `PdfFontImpl` with `getDelegate()`. Those accessors probably come from `Element3`, which the interface extends, and I still need to confirm that.

`ComponentVisitor` now notifies listeners on `add`, `set` and `clear`. As a result, every glyph added to the context will fire events to whatever font listens, while the `pick.clear()` calls reach no listener, since nothing registers on `pick`. I need to check that those listeners cope with one event per added glyph. Writing a glyph can still fail; that exception is printed and the loop moves on. A test should cover three things. Glyph 0 is added exactly once. Each component of a composite glyph appears once, with no duplicates. The add listeners see the glyphs that the closure appends.